Several local variables in the app carry placeholder or misleading names. SearchResults has a parsed search date called `test` and a helper instance called `TaskHelper` with a capital letter, and similar names appear in other classes, such as a variable named "tomorrow" that actually holds the day after tomorrow. This makes the date and favourite-toggle logic harder to read and review. The names should say what the values hold and follow Java naming conventions, with no change in behaviour.

In SearchResults, the intent's `date` extra is parsed with a "yyyy-MM-dd" SimpleDateFormat into a local called `test`. If parsing fails, `test` stays null and is then passed to `today.compareTo(test)`. A past day, or today itself, becomes "now" formatted as "yyyy-MM-dd HH:mm:ss". Otherwise " 00:00:00" is appended. The name `test` hides that this is the day the user picked, so I rename it to `chosenDay` and update the comment that refers to it. In the favourite toggle, the local `AsyncTaskHelper TaskHelper` reads like a type, so it becomes `taskHelper`.

This is purely a rename. The null-on-parse-failure path still goes to `compareTo`, which for java.util.Date probably throws on null. I am not touching that here, because mixing a behavioural fix into a rename would make the review harder. Every occurrence in a method has to change together: the declaration, the assignment inside the try, the comparison, and the `execute()` call. Missing one would break compilation, which is a useful check.

The same pattern appears elsewhere, so those places change too. CommonAdapter, FavouriteVenueFrag and VenueActivity each have a `TaskHelper` local. CommonAdapter also has `test`, `test1` and `monthTest` for date and time parts. LaterFrag has `tomorrow` for a date two days ahead. ParseJson has `date_string` holding a Date. No test should see any difference: a build plus the existing search and favourite flows producing the same dates and requests is enough.